The charts sub-list screen talks to its list adapter and pull-to-refresh layout through methods whose names say nothing: LIi, i11i1, i丨1i, lIiL1I丨II, Li丨IIL1l, l1IllL, iiIlLlIIl, li and ILiLIlii. Anyone reading the paging code has to guess which call finishes a refresh, which finishes a load-more and which marks the end of data. The screen should use the readable method names for the same operations, with the same behaviour: set the list, open the detail screen on tap, refresh, page, and show the empty view. The sibling material and search lists get the same treatment.

This fragment wires a ChartsSubRVAdapter and a refresh layout. In setupAdapter it hands the shared items list to the adapter and registers an OnItemClickListener. That listener looks up the tapped OfficeDTO and starts MaterialAndChartSubInfoActivity with "key" and "key2". initRefreshListeners resets page to 1 on refresh and calls requestPage(++page) on load-more. The result handler closes the refresh or load-more with a success flag, and on an empty later page it signals that there is no more data. Every one of these calls goes through a name like iiIlLlIIl or li, so the code only makes sense if you already know the mapping.

The mapping comes from the call sites and the comments around them. LIi takes the backing list, which matches setNewInstance. i11i1 takes an OnItemClickListener, so it is setOnItemClickListener. i丨1i(position) returns the item, so it is getItem. lIiL1I丨II() returns the list whose emptiness drives the empty view, so it is getData. On the refresh layout, the two listener setters are setOnRefreshListener and setOnLoadMoreListener. iiIlLlIIl(bool) runs on page 1, so it is finishRefresh. li(bool) runs on later pages, so it is finishLoadMore. The no-argument ILiLIlii on an empty later page is finishLoadMoreWithNoMoreData. These are the names the adapter and refresh-layout classes probably expose now. Since other files are moving to them at the same time, I should confirm each one resolves before relying on it.

I'm renaming the calls one for one rather than wrapping the cryptic names in local helpers. Helpers in each fragment would just add a second layer of indirection around the same calls, and the same pattern is copied across MaterialSubFragment, MaterialSearchFragment and TemplateSearchFragment. Calling the library's own names directly keeps all four files in the same shape.

Nothing about control flow should move. The click listener still reads through ChartsSubFragment.this.adapter, because its adapter parameter shadows the field. The cast to OfficeBean.OfficeDTO stays. page is still reset before the refresh request and pre-incremented for load-more. items.clear() and notifyDataSetChanged() still run before finishRefresh on page 1. An empty page 1 still shows the empty view instead of signalling no-more-data. The failure path still uses getPage() to choose between finishRefresh(false) and finishLoadMore(false). The comment in updateEmptyView names the adapter method, so it has to change to getData() along with the call.

Beyond this file, the other list fragments need the same renames, including the setOnItemClickListener(null) cleanup in MaterialSearchFragment. Some comments there still refer to ILiLIlii, for example in MaterialSubFragment's and MaterialSearchFragment's empty-page branches. Those probably deserve the same wording fix so they don't point at a name that no longer appears in the code.

A test should fix the behaviour, not the names. A refresh should clear the old items and finish the refresh with true on success or false on failure. A load-more should request the next page and finish the load-more. An empty later page should trigger the no-more-data state, while an empty first page shows the empty view. Tapping a row should start MaterialAndChartSubInfoActivity with the item under "key" and fileType under "key2".